The export handler can only export a video it builds and fills itself. Another module that fills its own VirtualVideo, with its own watermark logic, has to copy the whole progress, cancel and result flow. It should reuse the shared flow instead, and existing onExport behaviour should stay the same.

Today onExport does everything in one go. It creates mVirtualVideo, has mExport.addData fill it, and adds a text watermark from createTextWatermark if asked. It then sets FLAG_KEEP_SCREEN_ON on mActivity's window and calls mVirtualVideo.export with an ExportListener that runs the progress, cancel and result handling. The pelvovik ExportHandler copies all of that, including its own HorizontalProgressDialog, only because it builds the VirtualVideo differently: it uses its own setWatermark. Its callback interfaces are being made to extend this handler's interfaces, so it can probably hand off to this class.

I'll move everything after data filling into a public export(VirtualVideo, VideoConfig, outPath, preview) and have onExport call it. Watermark hooks or subclassing would also work, but they tie this class to the caller's watermark rules; handing over a finished VirtualVideo is simpler. The new method has to assign mVirtualVideo, because the listener and cancel path probably still read that field. It also relies on mActivity and mExport being set beforehand, since the callbacks go through them. The other handler then drops its copied listener and calls this method with its own VirtualVideo. Tests should pin two things. First, a prefilled VirtualVideo shows progress, onCancel fires on cancel, and onSuccess reaches an ExportStatueCallBack. Second, onExport still behaves as before.